Downloading a news file into the local cache goes wrong when the server does not answer 200. The cached file is emptied before the response is even checked. A 404 or a server error then silently leaves an empty file, and the caller sees success. On an error or timeout, the connection and file streams are also left open.

A non-200 answer should fail with an IOException that names the URL and the response code, and it should leave the existing file untouched. Connections and streams should be released on every path, so repeated refreshes do not leak file handles.

Today `writeToFile` opens a `FileOutputStream` on the target right after making sure the file exists. That truncates it before the request is made. Only afterwards does it check `getResponseCode() == 200`. Any other code skips the copy loop and returns normally, so the old cache is replaced by nothing and nobody is told. Cleanup, meaning `disconnect` and closing both streams, runs only on the straight path. A timeout in `getResponseCode` or a failed read leaves the connection and the file handle open. The byte-reading method has the same shape. Its early `return null` for a short or chunked body, and any exception, both skip `connection.disconnect()`.

The fix is to open the output stream only inside the 200 branch, so the file is touched only when a real answer arrives. Any other code throws an `IOException` built with `LogUtils.formatError(url, ...)`, which includes the code. I put the whole exchange in try/finally, and the finally block disconnects and closes `in` and `out`. `ObjectUtils.close` presumably tolerates null, because on the error branch neither stream exists. For the byte reader, a try/finally around the body is enough. The existing null-on-incomplete rule and its comment stay as they are.

The same leak pattern runs through `IOUtils`, so I am fixing it there as well. `writeByte(File, ...)` now closes its stream itself, because the delegate leaves it open for empty content or a failed write. The copy loop, `writeObject`, `readByte` and `readObject` all need the same close-in-finally treatment. Opening an `ObjectInputStream` on a bad file must close the underlying file before rethrowing. Tests should check two things. First, a 404 throws and leaves the file's old contents. Second, a following 200 writes the served body. Separately, repeatedly writing empty content must leave a zero-length file, with an open-descriptor count that does not grow with each call.